The routing helper in com.baijiayun.audio is called through the opaque name d_2, with methods d and e. Call sites across the app can't be read without checking what those do. Give the helper and its methods descriptive names so navigation code explains itself.

Every screen that opens an ARouter-style route goes through d_2. Its method e takes a route path, and d takes an int, a route path and an extra key. Each returns something with navigation(context) and withString/withSerializable, so it is probably a postcard builder. The names say nothing of this. In PsychologyCourseView the "more" click calls d_2.d(DEFAULT_INDEX + 2, "/wujia/meditationindex", "data"), and a reader has to guess that the int is stored under "data". I want the code to say it: a type name in place of d_2, buildPostcard in place of e, and buildPostcardWithInt in place of d.

This is a pure rename. Arguments, routes, extra keys and the navigation calls stay as they are, so behaviour should not move. Every import and every fully qualified use has to follow, in Java and in Kotlin bridge handlers alike, and a stale reference will fail the build. A quick check that a couple of routes still receive their int extras, such as "data" for meditationindex and "courseType" for the mine course route, is enough to pin this down.